The match search results screen is out of step with the shared search list layout that the player, team and league search screens are moving to. It refers to views and helpers by names that do not match that layout's bindings, such as an unclear `filterImageA` for the empty state, and it calls the load-more footer through an unclear method `l`. The screen should build against the shared layout and behave as before: the loading indicator shows during a search, the whole empty state appears when page one has no results, and refresh and load-more finish properly.

Today `ScSearchMatchFragment` reaches into its data binding through names that do not describe what they are. `showNoInfo` toggles `loadingStateBinding.filterImageA`, so the empty state is switched by showing or hiding what looks like a single image. The loading spinner is `emptyStateBinding.loadingView`, and every paging call goes through `dataBinding.refreshLayout`. In `initView` the empty-state text is set through `textA`, the icon through `filterImageB`, and the `ClassicsFooter` is configured with an unclear `l(0)`. The sibling fragments for players, teams and leagues are switching to `RefreshListBinding8` and `R.layout.sc_search_matches_fragment_layout`. That layout exposes `rootLayout`, `tvNoInfoAction` and `ivNoInfoIcon` on the no-info include, `rootView` on the loading include, and `swipeRefreshLayout` for the smart refresh container. This fragment has to follow the same names, or it will drift from the shared layout and stop compiling once the old fields are gone.

The fix is mostly a rename, but one part changes behaviour a little. Hiding the whole no-info container through `rootLayout`, rather than one image inside it, is the right unit. The icon set via `ivNoInfoIcon` and the message set via `tvNoInfoAction` then appear and disappear together. I could have kept toggling a single child, as the old code did, but then the text could stay on screen over results. For the footer I will call `setFinishDuration(0)`. It is the readable form of what I take `l(0)` to be: the footer settles with no delay once a page arrives.

I am deliberately not changing any control flow. The observer still hides the loading view first. It then finishes a refresh only if `isRefreshing`, and finishes load-more only if `isLoading`. Those guards matter: a reply to a typed search must not close a gesture that never started. `onRefresh` still resets `mPageNum` to 1 and only asks the view model when `mSearchWord` is not empty; otherwise it closes the spinner at once with `finishRefresh`. The raw resource ids passed to `getString` and `setImageResource` stay as they are. I have not checked what they resolve to, so I am not touching them here.

There are edge cases in the paging logic that I am keeping as they are. An empty or null reply on page 1 calls `showNoInfo(true)`. On later pages it only marks the end: `setEnableLoadMore(true)` together with `setNoMoreData(true)`, so rows already loaded stay visible. A non-empty reply whose `pageSize` is below `PAGE_SIZE` takes the same end-of-data path. Load-more stays enabled in both cases so the footer can show its no-more-data state, unlike the player screen, which simply calls `setEnableLoadMore(false)`.

Other things need a look alongside this. The fragment's generic binding type and `layoutRes` should probably point at the same shared layout the siblings now use; the constructor signature here still needs checking. Every remaining reference to the old field names in this class, and in any adapter or base class that reads the binding, should go too. The layout XML has to actually declare the ids `rootLayout`, `rootView`, `swipeRefreshLayout`, `tvNoInfoAction` and `ivNoInfoIcon` under those include names.

A test should pin the visible behaviour. After a search event with a non-empty keyword, the loading container is visible, and it is hidden once results arrive. When page 1 comes back empty, the whole no-info container is visible. An empty later page leaves the list intact and puts the footer in no-more-data. A pull-to-refresh with no keyword ends immediately, with no request to the view model.